The layer-definition method for the neoxus entity model stores each child part it creates (both arms, both legs, the body and the head) in a local variable. None of those locals is ever read again, so the method triggers a string of unused-variable warnings and looks as if the parts are wired up somewhere when they are not. I'd like the method cleaned up so those warnings go away and the code says plainly what it does. The model must look and behave exactly the same in game: same part names, boxes, texture offsets and poses.

Right now the method builds a root `general` part with a pose offset of -14 on Y and a rotation of about 3.1416 around Y. It then attaches six children to it with `m_171599_`: "brasdroit", "brasgauche", "jambedroite", "jambegauche", "corps" and "tete". Each call's return value, a `PartDefinition`, is assigned to a local of the same name. Those locals are never used afterwards: no child is added under any of them, and the method only cares that the parts are registered on `general`. The registration happens inside `m_171599_` itself, so assigning the result adds nothing.

That is the whole cause of the warnings. The locals are probably left over from a layout where parts were nested under one another. In the current model every limb, the body and the head are direct children of `general`, so keeping references to them has no purpose. Three of the arm and leg assignments are also split across two lines for length, which makes this part of the method harder to read than the others.

The fix I want is to drop the assignments and keep the calls as plain statements on `general`. I'm choosing this over the other option the code suggests, which is to keep the locals and silence the warnings with an annotation. That option would hide the noise but still imply the references matter. I won't touch any of the arguments: the texture offsets from `m_171514_`, the box origins and sizes from `m_171488_`, the `CubeDeformation(0.0F)` values and the `PartPose.m_171419_` offsets all stay as they are. The head keeps its two boxes, the 12x11x10 main block and the 8x3x6 box below it, chained on one `CubeListBuilder`, and its comment stays. I'm also leaving `general` as a local, because it is still used as the parent for every child call.

The one case I have to check by hand is whether anything later in the method, beyond the part I'm editing, reads one of these names, for example to add a sub-part under `tete` or `corps`. If it does, removing that local breaks the build, and that local would have to stay. I'll search the rest of the method for each name before removing it. Part lookup at bake time goes through string names on the baked root, not through these builder locals, so the constructor's `getChild` calls or their equivalents should be unaffected. I'll still confirm that each string name there matches one of the six registered here.

No other file needs to change. Renderers and the entity registration only see the `LayerDefinition` this method returns, and its contents stay identical. I'm leaving the comment about the arms alone. It describes the box start positions at x 0 and x -6, and those values stay the same.

A useful test builds the layer definition, bakes it, and checks that `general` still has exactly these six children under the same names, with the same poses and cube counts: one cube for each limb and the body, two for the head. Beyond that, a quick in-game look at the entity should show no visual difference. Compiling without the unused-variable warnings for this method is the other thing to confirm.